The session-token service has no test of issuing a token for a request signed by the client SDK. The fixtures for such requests (a test key and account, an SDK-signed ListUnits request, a request builder) exist only inside the auth message service test, where other packages cannot use them. A token-service test should reuse them rather than copy them.

AuthMessageServiceTest already has what a signed-request test needs. It holds the KEY and ACCOUNT constants. It has signedBySdk(secret), which builds a ListUnits GET signed with the SDK signer at signature version 1. It also has request(method, params, headers), which imitates what the REST service gets from the front. All of these have package-private access. The new token-service test lives in a different package (api.services.token.service, not auth.service), so it cannot see them. I could copy the signing setup into the new test, but then two copies would have to stay in step whenever the signer or the fixture key changes.

So I make KEY, ACCOUNT, signedBySdk and request public and leave their bodies alone. PATH stays package-private because the new test does not use it. The new test imports KEY, ACCOUNT and signedBySdk statically. It seeds Redis with the key's secret and its links to the product and agency, and checks that generate issues a token and stores it. It then checks that unlinking the key gives InvalidSecurity, and that removing the app mapping gives InvalidArgument.